The song sheet needs two navigation buttons: one that opens the song's album and one that opens its artist. These buttons have no labels today, so users can't reach a song's album or artist from the sheet. The buttons should show "view album" and "view artist" text.

ShuffleButtonLambda holds shared composable slots such as lazyItemContent and gridItemContent. It has nothing for the song sheet's two navigation buttons, which SheetActionLambda needs to render. I'm adding two fields, actionLabel and secondaryActionLabel. Each is a z1.c_2 wrapping a Text of stringResource, using R.string.view_album and R.string.view_artist, with keys -211 and -212. The sibling item file is getting its own pair with keys -221 and -222. I want the keys distinct from each other and from the existing negative keys there (-201 to -204). I'm writing the lambdas inline rather than through the item helper, because that helper is private to the other file.

The click side is separate. A new SongActionLambda dismisses the sheet first. Odd kinds then navigate to "album/" plus the albumId, and even kinds navigate to "artist/" plus the id of the first artist. Nothing opens when the albumId is null or the artist list is empty. SheetActionLambda's remembered dismiss callback also switches from SheetDismissReference to DismissAdapter, with the same arguments. A test should check that both labels render the right strings. It should also check the null-album and no-artist cases: the sheet still closes, but no navigation happens. I still need to confirm that the view_album and view_artist string resources exist.